HTTP integration event handlers have no common way to get an HTTP client. Each handler would have to set up its own connection manager, proxy settings and redirect handling. Handlers need one shared way to get a client that can optionally go through the configured proxy and optionally follow a custom redirect policy, so all handlers behave the same.

The abstract HTTP integration event handler already has helpers for reading a response body as a UTF-8 string (or an empty string when there is no entity). It has nothing that creates the client itself. I want a protected method on the base class that builds a DefaultHttpClient over a BasicClientConnectionManager. When asked, it applies proxy settings through ProxyUtils. When given a redirect strategy, it sets that strategy. It returns both objects wrapped in an AutoCloseableClient, so callers can use try-with-resources and the connection manager gets released.

I read the proxy settings from ApplicationConfigurator on every call instead of caching them, so changes to the configuration are picked up without a restart. A null strategy means the client keeps its default redirect handling, and I will document that. A test should check three things: with useProxy false no proxy is set, with a strategy given it is installed on the client, and closing the wrapper shuts down the connection manager. Subclasses that build their own clients still need a look to see whether they should move to this method.